Calling begin() on the transaction manager while a transaction is already active on the thread should fail with NotSupportedException and leave the existing transaction untouched. Today the refusal wrecks the outer transaction, so a caller that catches the error loses the work it has in progress.

In three begin variants of TransactionManagerImpl, the body is wrapped in a try. One catch handles a specific exception type: it logs the trace and rethrows it as e2. A final catch on java.lang.Throwable calls rollbackIgnoreExp() and then reports the failure. A NotSupportedException raised because the thread already has a transaction is not caught by the earlier clause. It reaches the Throwable catch, so rollbackIgnoreExp() probably rolls back the caller's still-active transaction before the error is reported. That is the wrong result: the refusal should have no side effects.

The smallest fix is a dedicated catch for NotSupportedException placed just before the Throwable catch. It rethrows the exception as-is and skips any rollback or logging. I could move the active-transaction check outside the try instead, but the three begin bodies are tangled, and a narrow catch in each one is easier to get right. All three variants need the same treatment. The test should start a transaction and call begin again, expecting NotSupportedException. It should then assert that the original Transaction is still STATUS_ACTIVE and is still what getTransaction returns, and finally roll it back.